The step-history fragment holds single-use local variables in a couple of places: one for the database before fetching the DAO, and one for the grouped-by-day flow before collecting it. This adds noise without meaning. Tidy these spots so the code reads directly, without changing what the fragment shows or when it touches the database.

Right now the lazy `stepCountDao` initializer stores the result of `StepCountDatabase.getDatabase(requireContext())` in a local `database` just to call `stepCountDao()` on it. Inside the `lifecycleScope.launch` block, the flow from `getLastYearDataGroupedByDay()` is assigned to `days` and then collected on the next line. Neither local is reused or names anything the call doesn't already say, so I'll chain the calls. The tidy-up in `DengYuePlanFragment` and `DrinkNewActivity` is in the same spirit.

I'll keep `by lazy` so `requireContext` still runs only on first access, after attach. The try block, the `isNullOrEmpty` check and its no-data handling, and the adapter stay as they are. The chained calls do the same work in the same order, so behaviour shouldn't shift. A test, if any, would pin down only that rows still appear for non-empty data and the no-data view for empty data.